KeySequenceCollector and its tests still depend on the project's own untyped refs.ObjectRef and refs.IntRef holders. These should be dropped in favour of Kotlin's standard typed reference holders, so the code stops relying on the homemade package and gains type safety.

Today the collector imports ObjectRef from the local refs package. The secondary constructor, which takes a suspend predicate and always picks case 2, receives that untyped holder as its result. In the case 2 branch, a value that matches the predicate is stored by casting stateHolder to ObjectRef and writing element, and then AbortFlowException is thrown. I want to switch to kotlin.jvm.internal.Ref.ObjectRef. That class is generic, so the constructor parameter and the cast both have to become ObjectRef<Any?>. The cast is now unchecked, but the function already carries @Suppress("UNCHECKED_CAST"), so that is covered. The behaviour stays the same: the match is stored before the abort.

Callers have to construct ObjectRef<Any?>() and use the stdlib IntRef. The test is one such caller. Other users of refs probably need the same update, and whether the refs package can then be deleted still needs a look. The test should pin down that collecting 1 through 4 with the predicate "greater than 2" throws AbortFlowException and leaves found.element equal to 3.